The watchlist (optional stocks) adapter in the market module is out of step with the rest of the app. It looks up its layout, view ids, tag key and colours through a `MarketResources` holder instead of the app's own `com.tfisec.hksecurities.R`. It also reads `OptionalStock` fields by names that the model probably does not use: market, decimals, price, change and changeRate. The list should inflate, bind, colour and reorder rows using the app's real resources and the model's actual fields, so the watchlist builds and shows correct prices, changes and ratios again.

The adapter inflates `market_optional_list_item` and finds `stock_type`, `stock_name`, `stock_code`, `stock_price` and `stock_value` through `MarketResources.LayoutRes` and `MarketResources.IdRes`. It keys the click tag on `MarketResources.IdRes.click_tag` and picks its gray, red and green colours from `MarketResources.ColorIds`. On the data side it reads `OptionalStock.market`, `decimals`, `price`, `change` and `changeRate`. It uses them in the move key built by `PositionKeyFormatter.format`, in `MyStockApi.addGroup` on removal, and in the price and value binding.

The other files in this module are switching from `MarketResources` to the generated `R` of `com.tfisec.hksecurities`, so this adapter should do the same. The field names are the bigger problem. `OptionalStock` probably exposes `setCode`, `precise`, `nowPrice`, `changeValue` and `changeRatio`, and the adapter has to read those. `StockQuote` is a separate model and is being aligned separately. In the sibling adapters its names go the other way, with `setCode` becoming `market` and `changeValue` becoming `change`. I must not copy that mapping here. Each adapter has to follow its own model.

I could keep `MarketResources` as a thin forwarding layer, or add alias fields to `OptionalStock` under the old names. Neither is worth it. A forwarding holder is an extra indirection the sibling files are already dropping, and aliasing model fields risks two sources of truth. Renaming the model to suit the adapter would also ripple into every other caller and the position-key logic. Referencing `R` and the real field names directly is the smallest honest fix. Behaviour must not change. Optional categories still use 3 decimals and others use the stock's own precision. Zero change is gray, a rise is red and a fall is green. A zero price gives empty gray text, and trade status 3 is gray.

Some details need care. `setTag(key, value)` requires the key to be a real application id resource, so `click_tag` has to exist as an `R.id` entry. Otherwise tagging the row throws and `onClick`'s `(int) getTag(...)` cast has nothing to read. The value-text branch ends with `if (color != 0)`. That still works as a "colour chosen" check because `R.color` ids are non-zero, and every branch that reaches it assigns one. The footer view returns before any lookups or tagging, so it is unaffected. In the move path the neighbour lookups run after `remove(fromPosition)`. Only the first argument of the position key changes, from `market` to `setCode`. The key's format and argument order stay the same.

Beyond this file, the layout `market_optional_list_item` must define the five stock ids. `click_tag` must be declared as an id, and `fz_common_gray`, `fz_common_red` and `fz_common_green` must exist in the app's colours. Other users of `MarketResources` are being migrated alongside, and once nothing refers to it the holder can probably go. I should still search for remaining references before deleting it.

A test should bind a stock in an optional category and one outside it. It should check that the price uses 3 decimals and `precise` respectively, and that the colour follows the sign of `changeValue`. It should cover `nowPrice` of 0 giving empty gray text and `tradeStatus` 3 giving gray. It should check value type 1 formatting `changeValue` and the ratio mode formatting `changeRatio`. Finally it should confirm that moving a row builds its key from `setCode`, and that removing a row passes `setCode` and `code` to `MyStockApi.addGroup`.